The gallery and photo code compares API levels, layout rule values and scroll states against bare numbers such as 11, 14, -1 and 0/1/2. A reader has to know or look up what each number means, and the comments have to explain it. I want these checks to say what they mean in the code itself, with no change in behaviour, so the code is easier to read and review.

In GalleryView, the centring rule is added with -1, and two setRotation/setPivot paths are guarded by `Build.VERSION.SDK_INT >= 11`. The same kind of bare API numbers appear in PhotoDetailFragment, PhotoListAdapter and PhotoFragment (14 for the scrollY animator). HorizontalListView uses 0, 1 and 2 for idle, touch scroll and fling, and PhotoListAdapter's listener tests `scrollStatus == 2`. I'll swap these for the framework constants: RelativeLayout.TRUE (which is -1), Build.VERSION_CODES.HONEYCOMB (11), ICE_CREAM_SANDWICH (14), and AbsListView.OnScrollListener.SCROLL_STATE_IDLE/TOUCH_SCROLL/FLING (0/1/2). Every value stays the same, so behaviour is unchanged. I use the existing AbsListView constants instead of defining private ones in HorizontalListView, because the listener contract already mirrors them.

I'll also reword the comments that say "state 2" and the class doc that lists the numeric states. PhotoListAdapter probably needs an AbsListView import, and HorizontalListView does. No test beyond a compile check is needed. If anything, a quick test could confirm that a fling still sets parentScrollStop and that a touch resets the state to idle.